The coroutine action classes for classic books, such as DeleteBookAction, type their continuation parameters and return values with the unclear alias f5.c_2. The code is hard to read and check. They should use the real kotlin.coroutines.Continuation type, with no change in behaviour.

DeleteBookAction extends h5.i and implements p5.e_2. Its constructor takes a continuation typed as f5.c_2 and passes it to super(2, fVar). The factory method a takes and returns an f5.c_2. h casts its second argument to f5.c_2, calls a to get a fresh instance, runs s with b5.A_2.a and returns that unit value. The name f5.c_2 says nothing about its purpose. Every reader has to work out that it is a Continuation.

I am switching to the fully qualified kotlin.coroutines.Continuation in the constructor, in a's signature and in the cast inside h. I keep the qualified name rather than adding an import, so the type stands out wherever it is used. The same rename has to happen in DownloadBookAction, ClassicBookLoadEffect and SyncCoroutine, and in ClassicBookLoadEffect, SyncCoroutine and ScreenContentLambda B5.C_2 also becomes kotlinx.coroutines.CoroutineScope. a's signature has to keep matching the override in h5.i, so that base class probably needs the same type, and I still need to confirm it. A test should show that h still deletes the book and returns unit.